In the unpaid-bills grid, when a row's view is recycled for another bill, the countdown keeps showing the previous bill's remaining hold time. Each row should always count down the hold of the bill it currently displays, so users see the correct deadline.

In getView of BillTopayListApdater, the holder's CountdownTextView gets new data only when isRun() is false. A running countdown keeps the data it already has. With convertView reuse, a row scrolled from one bill to another still has its timer running, so the new bill is never handed over and the old bill's time keeps ticking. The guard was probably meant to stop rebinding the same item from restarting its timer. What it really needs to check is whether the item changed, not whether a timer is running.

So I'll remember in the ViewHolder which BillTopayData the countdown belongs to. When the bound item differs, I call countCancel() to stop the old timer, then setCountdown with the new data, then record it. If getView runs again for the same item, the running countdown is left alone. I compare by reference, which assumes the adapter keeps the same objects between refreshes; that is worth checking. A test should create two bills at least a second apart, bind row 0, then reuse that view for the last item and idle the looper. The countdown text should then equal getCountTime of that bill's lockTime minus serverTime, converted to milliseconds.